The menu screens animate their title and buttons down from above the visible area, but the starting height is a hard-coded 360. That number only matches the world height by coincidence. If the world height changes, or the layout is adjusted, the widgets may start partly on screen or from the wrong place, and the entrance animation looks broken. The drop-in start position should follow the game's configured world height on the main menu, help and play-services screens. That keeps the screens consistent with the viewport.

In MainMenuScreen, each animated element is placed before its tween starts: the title, the help button, the options button and the services button. Each one gets its X set to its target and its Y set to its own height plus a literal 360.0f. Then a Tween on SpriteAccessor.MOVEMENT_XY drops it to its target position. HelpScreen does the same with its thank-you and back buttons, and PlayServicesScreen does it with its achievements, sign-in, thank-you and back buttons. The 360 is meant to be the top of the world, so each sprite starts just off screen. Nothing ties it to the real world size.

I'll replace the literal with WORLD_HEIGHT, which is probably visible to all these AGameScreen subclasses. That gives one source of truth. I could add a per-screen "offscreen start" constant or a helper on the base class. But the layout already depends on world dimensions, so using the world height directly says exactly what is meant: start one sprite-height above the top edge. Other files still need a look for the same literal or similar Y-axis assumptions, since further files change too.

Edge case: if WORLD_HEIGHT is not 360, the start position shifts, and that is the intended fix. The tween targets and durations stay as they are. A test should check that before the tween runs, each animated sprite's Y equals its height plus WORLD_HEIGHT, so it starts fully above the viewport. It should also check that the final positions still match the target constants.